The banner ad misbehaves when the game thread calls showAd and hideAd in quick succession, before the UI thread has run the earlier work. Two showAd calls in a row can try to attach the same ad view twice. A hideAd followed at once by a showAd can leave the banner hidden, even though the last request was to show it. The banner should always end up matching the most recent call, however fast the calls come and from whichever thread. Also, destroying the ad should leave no stale view reference behind.

Right now s_fShow only flips on the UI thread. showAd checks it on the calling thread, but sets it to true inside the posted runnable. Two showAd calls from the game thread, made before the UI thread runs, therefore both see false. Both post an addView for the same nextAdView, and the second attach of a view that already has a parent fails. hideAd has the mirror problem. Its runnable removes the view only if s_fShow is true, and clears the flag only when it runs. So hideAd then showAd leaves the flag true at the moment showAd checks it. showAd posts nothing, the pending hide then runs, and the banner stays off.

The fix is to treat s_fShow as the caller's intent. showAd and hideAd set it at once, on the calling thread, and it is made volatile so the UI thread sees the latest value. The posted runnables then act on the current intent, not on what they remember from when they were posted. The add runs only if the flag is still true and the view has no parent yet. The remove runs only if the flag is still false. Guarding on getParent() avoids a double attach without adding a second flag. showAd's early check can stay, since it now reflects the real intent.

Separately, destroy should null nextAdView itself, so initialisation need not do it. Any other caller of destroy then also drops the stale reference, and hideAd's null guard still covers that case. The test should run the calls on a real separate thread, then let the main looper idle. It should check that two showAd calls in a row leave one banner showing, and that hideAd followed by showAd leaves the banner visible.